Analytics event classes currently extend an AbstractEventAction that is imported from different packages, and they refer to its nested parameter and builder types by different names. AddToWishlistEvent is one of them. Every event should build against one shared AbstractEventAction, using the same names for its params and builder types. That makes events consistent and lets them compile against a single base.

AddToWishlistEvent imports AbstractEventAction from the eventbase package. Its Params extends AbstractEventAction.ParamsBase(0), and its params builder extends ParamsBase.ParamsBaseBuilder. Its outer AddToWishlistBuilder takes a ParamsBase and extends AbstractEventAction.Builder<Params>. Other events use eventbase.AbstractEventAction, tracking.AbstractEventAction or app.analytics.base.AbstractEventAction, and they name the same concepts ParamsBase.ParamsBaseBuilder, ParamsBase.BuilderBase, BuilderBase, ActionBuilder or Params.Extras. I am moving everything to app.analytics.AbstractEventAction, with Params, Params.Builder and Builder. I am not adding aliases for the old names, because keeping several names alive is exactly what I want to end.

In this file I change the import, the Params supertype, the params builder's supertype, and the AddToWishlistBuilder constructor parameter type. The superclass call still passes 0. The Builder<Params> base stays as it is. The fields copied from the builder, including the lateinit item, do not change. The KDoc still says the builder "Accepts any ParamsBase", so that comment probably needs updating to match. AddToCartEvent, ViewItemEvent, ViewPromotionEvent and the params events need the same rename, and any call sites that still reference the old packages or names still need a look. A test should construct AddToWishlistEvent through its builder with item set and check that the params carry over. Compiling the module is the main check.